The drag-reorder callback's move-listener setter is now named setMoveListener, and the table widget still calls setOnMoveListener. The table control should use the current name at both places where it wires up drag-to-reorder, so the widget builds and row moves still reach the row listener.

TableControl builds a TableDragCallback over the table adapter, registers the row listener for move events, wraps it in an ItemTouchHelper and stores that helper on the RecyclerView under tag_touchhelper. It does this in two places: once at initial setup, and again on rebind, where the old listener is first detached so late events are ignored. Both places call setOnMoveListener. The callback's setter is being renamed to setMoveListener, so both calls have to change.

I am only renaming the call. I am not adding an alias on the callback, so there stays a single way to register. The rest of the wiring stays as it is. I should still search the project for other callers of the old name. A test should check that a drag move on a freshly bound table and on a rebound table reaches the current listener, and that a detached listener gets nothing.